In the payment view model, the zip combiner builds a list of the "other" payment options. That list needs to be handed, as it is, to code that only takes an ArrayList. Today it is declared only as a List, so it can't be passed on without a cast or a copy. The payment options shown must stay the same.

Inside the Observable.zip combiner over wallet, card list and last pay type, `other` is created with new ArrayList<>() but declared as List<RechargeAdapter.IRecharge>. The object already is an ArrayList. Only the declared type hides that, so any consumer whose parameter is ArrayList (probably a bundle- or parcel-style API, though that still needs a look) rejects it at compile time. The fix is to declare `other` as ArrayList<RechargeAdapter.IRecharge>.

I could cast at the point of use or wrap it in new ArrayList<>(other). A cast is fragile and hides intent, and a copy is pointless when the instance is already the right class. `def` stays a List because nothing needs it narrower. Runtime behaviour does not change: same instance, same contents, same order. What to test is that the payment ways split into `def` and `other` exactly as before, and that whatever receives `other` gets the same entries in the same order.